The star archives screen's fragment code is hard to read. Variables such as data1 and data2 say nothing about what they hold. Layout sizes are written as bare -1 and -2, with a comment needed to explain them. There are casts that probably add nothing, and the news sub-fragment is declared with a broader type and then cast back. I want this class tidied so the next person can follow it without decoding it. Nothing should change for users: the same rows, colours, widths, click targets and news seed as today.

This fragment builds its layout by hand, and the code fights the reader. In addLinearLayout each loop pass pulls an entry into data1 for the first TextView and into data2 for the second. Each one feeds a click listener that calls viewDetailContent with the entry's URL and title. In the kidneys section, a row with a weight sum of 2 is filled from data1. That same variable is then reassigned to the next entry for the second half of the pair, and a comment has to warn about it. The layout params are built with literal -1 and -2, explained by another comment. In the keyword click handler the result of Keywords.get(position) is cast to StarArchiveChildEntity. The news fragment is held in a plain Fragment variable and cast to StarLuckyNewsFragment just to call setNewsItem.

None of this is a bug. It is friction, and the fix should be a pure readability pass with no change in behaviour.

First, the names. I'll call the two entries in addLinearLayout firstItem and secondItem, to match the first and second TextViews they fill. In the kidneys block the list is named kidneys, so the entry becomes kidney, and I'll update the reuse comment to say so. I considered splitting that reused variable into two separate locals, which would be cleaner still. But that reshapes the if/else, since the odd final entry in the else branch uses the first value. Renaming keeps the control flow exactly as it is.

Second, the sizes. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the same values as -1 and -2. Swapping them in removes the need for the explanatory comment, so it goes. The zero width on the weighted cells stays a literal 0, because that is the usual weighted-layout idiom and has no named constant.

Third, the casts. Typing newfrag as StarLuckyNewsFragment lets me call setNewsItem directly. The seed passed in is still the parsed star_idx plus 10000. ft.add still accepts the variable, since it is a Fragment subtype. That also leaves the android.support.v4.app.Fragment import unused here, so it goes. I still need to search the rest of the class for any other bare use of Fragment before dropping it. The cast on Keywords.get(position) is only redundant if Keywords is declared with StarArchiveChildEntity as its element type. I need to confirm that declaration; if it is a raw or broader list, the cast has to stay. The listener in addLinearLayout captures firstItem without a final modifier, as the old code did with data1. That relies on effectively-final capture, which the project's Java level presumably already supports since the current code builds.

Edge cases are about keeping behaviour identical. Both an even and an odd number of kidneys entries must come out the same: two weighted half-width cells per row, and a final unweighted entry when the count is odd. Colours still cycle by i modulo the length of KEYWORD_TITLE_BACKGROUND_COLORS. No other file should need to change.

Tests should pin down that nothing visible moves. Each TextView in the archive list should show its entry's title and open viewDetailContent with that entry's URL and title. The kidneys rows should keep their half-width split, with the odd last entry at full width. A keyword tap should open the tapped entry. The news fragment should be added to star_news_frag_layout with the correct seed for a sample star_idx.